The apartment details model still types its viewings and loan calculator data with the old generic `Viewing` and `LoanCalculatorData` types. The loan calculator field is also pinned to a mutable `java.util.ArrayList`. The mapper from the API model now produces apartment-details-specific viewing and loan calculator types, so the details data class should accept those types. It should expose read-only lists, so the domain model stays consistent and compiles against the layers that build it.

Right now `ApartmentDetailsData` declares `viewings` as `List<Viewing>` and `loanCalculatorData` as `ArrayList<LoanCalculatorData>?`, and it imports `java.util.ArrayList` just for that. Both element types are generic holders, not the apartment-details types that sit next to them in the domain packages. The mapper `toApartmentDetailsData` is being reworked to take a nullable `List<ApartmentDetailsLoanCalculatorData>` and passes it straight through. Viewing data probably needs the same alignment. So the constructor's parameter types have to follow, or the call will not type-check.

I'll switch `viewings` to `List<ApartmentViewing>` and `loanCalculatorData` to `List<ApartmentDetailsLoanCalculatorData>?`, and drop the `ArrayList` import. I considered keeping `ArrayList` to avoid touching callers. But exposing a mutable Java collection on an immutable data class invites accidental mutation, and nothing downstream should need to add to it. The read-only `List` matches the rest of the model, which already uses `List` for viewings and elsewhere. Nullability of the loan data stays as it was, so "no calculators" and "empty calculators" remain distinguishable.

Anything that reads `viewings` or `loanCalculatorData`, such as UI mappers, view models and preview or test fixtures, probably still builds `Viewing`/`LoanCalculatorData` instances or calls `ArrayList`-only methods. Those need a look and an update. A test should build `ApartmentDetailsData` through the mapper with a null loan calculator list and with a populated one. It should then assert that the field is null in the first case and holds the same elements in order in the second. It should also check that viewings come through typed as `ApartmentViewing`.